On the exercise screens, pausing or leaving during the 10-second start countdown does not really stop it. Sometimes the beep plays and the exercise title is spoken anyway. After a pause and continue, two countdowns can run at once. A paused or abandoned countdown should stay silent, and only one should ever run.

In Dia10, the start routine clears `paused` and `navigating` and then creates an anonymous `CountdownTimer` from `remainingMillis`. It keeps no reference to the timer, so nothing can ever cancel it. Pausing only sets a flag. If the user pauses and then continues, a second timer starts while the first is still alive. When the old timer ends, its `onFinish` plays the "pito" beep and speaks the title, because it checks no flag before doing so. `onFinish` also never checks `paused` or `navigating` at all, so a timer that outlives a pause or navigation still fires.

My fix keeps the timer in a field and cancels any existing one before creating the next. I also add an early return in `onFinish` when `paused || navigating` is set. Cancelling alone would not cover a timer still running when the user pauses or leaves the screen. The guard alone would not stop the stacking after a restart. Several sibling screens follow the same pattern and need the identical treatment with their own flag names. It is probably worth checking whether pause and exit should also call cancel. A test should confirm that pausing mid-countdown produces no beep or speech, and that pausing, continuing and letting the countdown finish fires `onFinish` exactly once.